Tab titles built by the pager indicator helper come out much larger than the template tab they copy from, most visibly on high-density screens. The copied tabs should have exactly the same text size as their source, so the indicator looks as designed.

When PagerIndicatorHelper builds a tab, it copies the template view's left, right, padding and text size onto the target. For the size it passes source.getTextSize() straight into target.setTextSize. getTextSize returns a raw pixel value. The single-argument setTextSize, however, reads its value as scaled pixels (sp). So the pixel count gets multiplied by the density and font scale a second time. On a screen with density above 1 the copied text is too big, and the error grows with density and the user's font scale setting.

The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. That needs the android.util.TypedValue import. I prefer this over turning pixels back into sp by dividing by scaledDensity, because the round trip can drift and it is just more code. A test should create a source with a known size in sp, build a tab, and check that target.getTextSize() equals source.getTextSize() at a density other than 1.